The test host can only start the YouTube client activity with a plain, empty intent. That means no test can exercise behaviour that depends on launcher extras, such as the "new version available" dialog that reads "strVersionApp". Each start also inherits whatever database an earlier start in the same process left open. Tests should be able to launch the YouTube screen with a chosen intent, and every start should behave like a fresh install so tests do not leak state into one another.

Right now `startIP` and `startIO` both go through `startWithDrawer(Class)`. That helper calls `Robolectric.buildActivity(type)` with no intent, waits for any non-daemon threads the activity started to finish, and then opens the drawer. An `IPMainActivity` that reads extras such as "strVersionApp" therefore never sees them. I'll give `startWithDrawer` an `Intent` parameter and pass it straight to `buildActivity`, where null still means the default launch. I'll add a `startIP(Intent)` overload and keep the no-argument `startIP()` delegating to it with null, so existing callers don't change. `startIO` just passes null.

The other problem is the database. `DatabaseManager` keeps a single PlayerTubeDB per process, so favourites, history or playlists written during one start would probably still be there at the next. Before building the activity I'll fetch that database from the application and close it. The next `getDatabase` call should then open a new one, much like a fresh install, though I still need to check that `DatabaseManager` really reopens after a close rather than handing back the closed handle. Doing this inside `startWithDrawer` covers both the IO and IP entries in one place. A test should launch with "strVersionApp" set and see the dialog with the app name. The collection tests, such as a favourites list that starts empty, should pass regardless of the order they run in.